Several request classes hold the response code listener they hand back from getResponseCodeListener in fields with numbered names such as responseHandler2, responseHandler3 and responseHandler5. The numbers carry no meaning and differ from class to class. Each field should have a name that says what it holds and is the same across the classes.

In ChangePasswordRequest the listener is a final field, responseHandler2, set during field initialization to a new ChangePasswordCodeHandler built with this. getResponseCodeListener returns it unchanged. The trailing digit does not explain anything, and the sibling classes use other digits: SendOtpRequest has responseHandler3, the nested request in CheckConsentTask has responseHandler5, and AuthorizationCodeRequest has responseHandler6 as a field and as a constructor parameter. I'll rename them all to responseCodeListener, which matches the interface type and the getter, and apply it everywhere in one pass so the classes stay consistent.

This is a pure rename. Each field stays private or package-private final, and its initializer or constructor assignment stays where it is. The existing comment still holds: task is still null when the handler is built with this during field initialization, so the handler must not use it until later. In AuthorizationCodeRequest the field and the constructor parameter share the new name, so the assignment must keep this.responseCodeListener on the left side. Any other code in the package that reads these package-private fields directly probably needs a look.